Click handling across the weather app is split between separate helper packages. This screen imports its tap extension from one shared module, and the column list adapter imports an equivalent one from another. We want one click extension that every view uses. The search-history access in the hot-search list should also match the history utility's current API.

Today the hot-search chips in RingGYFragmentRmssList get their tap handler from setOnClick in com.common.core.ui.view.ext. ColumnGYListAdapter does the same thing with a setOnClick from weather.support.app.common.shared.ext. Two helpers do one job, and keeping both packages as dependencies is the real problem. I'll switch all three call sites to the click extension in app.util. It takes the same trailing lambda, so each handler body stays as it is: hide the keyboard, fill the search box, insert history, then update the no-history layout. I'm not wrapping setOnClickListener by hand. That would drop whatever the shared extension adds, possibly debouncing, and I still need to confirm whether click behaves the same way.

In the same handler, searchHiUtils exposes history through getHistoryList() instead of a historyList property. From Kotlin, a Java-style getter is normally usable as a property, so the explicit method call probably means the utility's shape changed. I should check its definition and any other callers. A test should confirm that tapping a chip still sets searchContent, records the term, and shows ll_no_search_history when history is non-empty.